The villager live-state adapter has redundant casts that make it harder to read and that compiler or IDE lint checks flag. One is a cast to VillagerProfession on the profession holder's value. The others are casts to Identifier and Integer on map entries that are already typed. The code should read cleanly with behaviour unchanged, in line with the same cleanup elsewhere in the mod.

In the workstation check, villager.getVillagerData().profession().value() is cast to VillagerProfession before heldJobSite().test(type) is called. That cast is probably redundant, since the holder's value already has that type. I still need to confirm the holder's generic type, because if it really erased to something weaker, removing the cast would break the build. In the enchantment snapshot loop, the entry comes from Map.Entry<Identifier, Integer>. Casting getKey() to Identifier and getValue() to Integer adds nothing. Math.max(1, …) still unboxes the Integer to int just as it does now.

I am dropping the casts and not restructuring anything, for example pulling the profession into a local variable. The aim is only to remove noise, so the logic stays identical. One edge case does not move: a null Integer value would throw during unboxing with or without the cast. The other files get matching removals of needless casts. There is nothing new to test. The existing behaviour to keep is workstationMatchesProfession defaulting to false when there is no job site, and enchantment levels being clamped to at least 1. A clean compile is the main check.